Our view and dialog code converts dp and sp to pixels through a helper with the unclear name d1 (d1.b for dp, d1.i for sp), imported from d.c.a.d. Nobody can tell what these calls do without digging, and that makes layout code hard to review and maintain. MeetingRoomLineStatusView and the other views, dialogs and adapters should use the well-known SizeUtils conversions from the utilcode library instead. Every size, text size and offset must stay exactly as it is on screen.

In MeetingRoomLineStatusView the constructor reads the default text size with d1.i(12), and the defaults for line height and bar offset with d1.b(5) and d1.b(8). It computes availableWidth once as the screen width minus the start and end padding minus d1.b(20). onMeasure ignores the incoming specs and sets the height to d1.b(42). From how they are used, b behaves like a dp-to-pixel conversion and i like an sp-to-pixel one. That is an inference, so before I rely on it I want to confirm that d1.b and d1.i compute exactly what SizeUtils.dp2px and SizeUtils.sp2px compute, including rounding.

I will switch to SizeUtils instead of a local helper such as the dpToPx already used in some Kotlin files. SizeUtils needs no Context, which matters for top-level values like defaultRadius, and it keeps each call site a one-for-one swap. The same swap applies in every file that imports d1: the dialogs, the Glide helper, AssistantFragment, the two activities, the meeting-room views, ScoreDistributionView and PicturePickerAdapter. In PicturePickerAdapter, thumbSize and imageSize are passed straight to d1.b today, and dp2px takes a float, so those calls need an explicit toFloat() in Kotlin. In Java the int literals widen to float on their own.

I am not changing behaviour here. The constructor still computes availableWidth once, and onMeasure still ignores the incoming specs. A test should check, on a fixed density, that MeetingRoomLineStatusView measures to the screen width by dp2px(42), and that the default text size and line height match the same sp and dp values as before.